The default printer port 9100 is written out as a bare number in several places: the kiosk's manual connectivity test, the host:port parser in the local print queue, and the printer target's default. All of these should take it from one shared definition, so the default cannot drift apart between the test and real printing.

In KioskViewModel, the manual connectivity test trims the entered address and calls parseHostPort with a literal 9100 as the fallback port. LocalPrintQueue.parseHostPort has its own 9100 default, and PrinterTarget declares 9100 as the default for port. That makes three independent copies of one fact. If someone changes one of them, the connectivity test could probe a different port than the one jobs are actually sent to, and nothing would flag it.

I'll put the value on PrintQueueController as DEFAULT_PORT and point all three places at it. Here that means importing PrintQueueController and passing its constant instead of the literal. I could drop the argument and rely on parseHostPort's default, but stating it explicitly keeps the test's intent readable. Behaviour should stay the same, since the value is still 9100. A test should check that a bare host resolves to DEFAULT_PORT, that an explicit host:port keeps its port, and that PrinterTarget's default matches.